The names in the mod list code are misleading. The shared field that holds the mod a user tapped in the list, `Red.likesMinecraftMod`, is named as if it held a favorite. Yet it is set on every row tap, and the detail screen reads it for its title, description, image, like state and install file. The adapter's bind parameters and a couple of other parameters have similarly confusing names. Please rename these so they say what they hold, without changing what the app does.

Right now `onBindViewHolder` takes its parameters as `minecraftMod` and `indexMyLike`. That is odd: the first is a view holder, not a mod, and the second is just the adapter position. The base adapter calls them `holder` and `position`, and Kotlin warns when an override renames parameters. The row click handler stores `arrayListMinecraftMod[indexMyLike]` into `Red.likesMinecraftMod` and starts `Blue`. `Blue` then reads that field everywhere: to fill its views, to toggle `like`, and to pick the `mcpack` for `loadMcpackMinecraft`, both directly and after the permission result. Nothing about that field is specific to likes, so the name hides its real role as the current selection.

I'll rename the companion field to `selectedMinecraftMod` and use `holder` and `position` in the adapter. Since this is a pure rename, the statements inside the bind method keep their order and logic. Only the identifiers change. While I'm here, I'll also fix two parameter names that don't describe their values. In `Blue`, `openMcpackMinecraftFile` takes `mcpackNameAssets`, which is a `File` and not an asset name, so it becomes `mcpack`. In `Red`, `changeColorLinLayout` takes `paramColors`, which the doc comment already explains as "true highlights the mods tab", so `modsTabSelected` reads better.

The field is `@JvmStatic`, so any Java code or test using the old getter or setter would break. I still need to search the whole project for `likesMinecraftMod`, including every use in `Blue`. The instrumented test `rowTapOpensBlueShowingThatMod` refers to the field by name and must switch to the new one. It should still check that tapping the first row stores `mods[0]` in the field and that `Blue` shows that mod's title, description and image. That pins down that the rename didn't break the handoff between the list and the detail screen.